The add-friend error-code helper sits loose at the top level of its file, outside the contact event collector that uses it. It should belong to that collector, the way the tag list collector keeps its own error-code helper. This keeps each screen's error messages with the collector that shows them. Behaviour must not change.

Today `verifyCode` is a private top-level function placed after the closing brace of `ContactEventCollector`. It takes five message strings, a fallback and a code. It returns the message for 1401, 1402, 1403, 1404 or 1405, and the fallback for any other code. The tag list collector is getting its own private `verifyCode` for codes 2301 to 2303, written as a member of its class. Leaving the contact one at file level makes the two collectors inconsistent, and it keeps a helper that only this collector needs at file scope.

I could fold both into one shared helper that takes a code-to-message map. But each screen has its own codes and string resources, so a private member per collector is simpler. I will move the closing brace of the class below the function and leave the signature and `when` body as they are. I still need to check that nothing else in this file calls it from outside the class, because a file-level caller would no longer resolve. A test should check each of 1401 to 1405 and the fallback for nearby codes such as 1400 and 1406.